Several static greeting methods in LayoutActivity, and similar ones in the sibling printer and clock classes, take roundabout paths to print the fixed line "Hello". Some copy the literal into a local variable first, and others assemble it in a StringBuilder. The extra steps make trivial code look as if it does more than it does. The output should stay the same, "Hello" followed by a newline, while each method becomes a single obvious statement.

In LayoutActivity, showHello stores "Hello" in a local and then prints it. showWelcomeMessage, showHelloMessage and showGreetingMessage each create a StringBuilder, append only "Hello", call toString and print the result. Each of these methods ignores its String[] argument, so null or an empty array changes nothing. The builder adds allocation and indirection, and the resulting string equals the literal, so passing "Hello" straight to System.out.println keeps the output identical. The javadoc on showWelcomeMessage explains the builder. Once the builder is gone, the doc only needs to say the method prints the same line as showHello.

I'm applying the same rewrite in GreetingPrinter, TimeProbe, FaultRaiser, ClockChecker, HelloPrinter and ClockSampler so the variants stay consistent. Any comments there that describe a builder have to be updated or dropped along with it. I considered a shared helper that every method calls, but that would add a new name for a one-line body, so I'm not doing it. A test should capture System.out, call each method with null and with an empty array, and assert the output is exactly "Hello" plus the line separator.